The recommendation model, like many other model classes in the app, still sends its requests with the plain http scheme: the home page config, loading more articles, refreshing the interesting-people list and following a member. These endpoints should all be reached over https, consistent with the rest of the app's models, so that the home feed and follow actions keep working against the HTTPS endpoints. Paths, parameters and behaviour should otherwise stay the same.

Right now RecommendModel hardcodes a full URL, scheme included, inside each request method. The home page config request posts its parameter map, including version "2.0", newApi and the token, to the app_index_config path. getHomePageMore builds a GET URL for getMoreArticle with currentPage and version=1.0 in the query string. refreshPeople builds a changeInterestUser URL with userIds, logs it with L.e, and only then appends the token. The follow call posts byFollowerId and token to addMemberFollow and then calls setCollectPost. All four literals begin with "http://", and that prefix is the whole problem.

The repeated host strings suggest pulling out a shared base URL constant. I won't do that here, because the other model classes in this sweep (SearchGoodsModel, OthersHomePageModel, ReportPreviewModel, MessageNoticeModel, MessageAppointmentNotifyModel) are getting the same in-place scheme change. A half-finished refactor in one file would make the codebase less consistent. Swapping only the scheme keeps each edit small and easy to review. Centralising the URLs can be a separate job.

Edge cases are few. Query string assembly, the order in refreshPeople (log first, then append the token), and the request tags all stay exactly as they are. setCollectPost builds its own request somewhere else, so I still need to check what scheme it uses. The same goes for any other model that still carries an "http://" literal. A test should capture the URL passed to OkHttpUtils for each of the four methods. It should assert the https scheme and check that the path and parameters match what they were before.